The helper classes that back MoreProtagonistActivity keep their reference to the activity in a field called `this$0`. That name says nothing about what the field holds and makes the code hard to read. Give it a name that states it is the owning activity, with no change in behavior.

MoreProtagonistHotLabelsErrorAction stores the activity it was built with in a final field named `this$0`. It reads that field in `onHotLabelsFailed`, which posts a hide-labels task to `mainHandler`. It reads it again in `hideHotLabels`, which hides the adapter's tag view if one exists. The name is unclear and gets in the way of every read. The sibling classes MoreProtagonistHotLabelsAction and MoreProtagonistScrollListener use the same name for the same field. I'm renaming all of them to `activity`, which matches the constructor parameter, so the three read the same way.

This is a pure rename. The field stays final and package-private, and the null check on `getTagView()` stays as it is. The tasks built from `this` may reach back through the field, so I need to check them and anything else in the package that refers to `this$0`, and update them too. A compile of the package is the main check. A test could confirm that a failure still hides an existing tag view and does nothing when the tag view is null.